The article screen's view model currently receives the fragment's whole arguments bundle as one opaque parameter. It should receive its input in the shape its definition expects, built the same way as for the other screens being reworked, so that opening an article reliably loads the right content.

Right now ArticleFragment resolves EventDetailViewModel with parametersOf(arguments). That passes a nullable Bundle as the only injected parameter and leaves the view model to unpack it. FullStatisticsFragment is being moved onto a shared ArgumentSupplier that builds the parameter holder from the fragment, so I want this screen on the same path. Here I use ArgumentSupplier with kind 20 and this fragment, and cast the result to ParametersHolder. I could unpack the bundle inline in the fragment instead, but that would duplicate the key handling the supplier probably already does for its other kinds.

The import of parametersOf goes, and imports for ArgumentSupplier and ParametersHolder come in. The cast is a risk. If kind 20 does not produce a ParametersHolder, the first access to viewModel fails at runtime, so I still need to check that kind's branch and the EventDetailViewModel Koin definition. A fragment with null or incomplete arguments also needs a look, since the supplier now decides what reaches the view model. A test should open the article screen with typical arguments and assert that the view model received the expected values. It should also cover missing arguments.